Every place that opens the "perfil" preferences file passes a bare 0 as the mode. This happens in the main menu, the splash screen, the course store, and the Robolectric tests that seed or read that file. It works, but a reader cannot tell what the 0 means without looking it up, and a lint pass flags it as a magic number. I want every such call, in production code and in the tests, to state its access mode by name. The mode must stay the same, the file must stay "perfil", and all stored keys and behaviour must stay as they are.

In MenuPrincipal, getSharedPreferences("perfil", 0) is called in several places. One is where onCreate reads "registrado" and "rating". Others are the touch listener on the image and the "Ahora" and "Más tarde" buttons, which each write "rating". There is also the write-back of rating after the dialog is built, and onPostExecute of the registration task, which sets "registrado" to 3 or 0. The splash screen reads "visto" the same way. MenuCompra reads in onResume and writes "instalado" + pos after a download. The 0 is simply the numeric value of Context.MODE_PRIVATE, so the fix is purely one of readability.

Inside Activity subclasses, the MODE_PRIVATE constant is inherited from Context, so it can be used unqualified. That also covers the anonymous listeners and inner AsyncTask classes, which resolve the constant through the enclosing activity. In MenuCompra's task the call goes through compra.getSharedPreferences, and MODE_PRIVATE there probably resolves as an inherited constant because the task is nested in the activity class; I should check that it compiles. I could instead pull the repeated getSharedPreferences("perfil", ...) calls into a helper. That would be a bigger refactor than asked for and would touch the editor field usage, so I am keeping each call site as it is and only naming the constant.

The tests are not Context subclasses. There I need Context.MODE_PRIVATE and an android.content.Context import in MenuCompraTest, CursosTest and TestNivelTest. ArranqueTest also needs Context resolvable, so I must check whether it already imports it. Since the value is identical, nothing observable changes, and the existing tests are what pin that down. Seeding "visto", "instalado0" and "resultadotest" through the named mode must still reach the same file the activities read, and the assertions on "instalado0" after download success or failure must still hold. Other files probably have the same literal 0 and need a search too.